The external mapping type has its accessors backwards. `getRepositoryUrl` returns the local target directory as a repository path, and `getLocalPath` returns the external's URL as a string. The `forPath` and `forUrl` factories are inverted in the same way. Every reader of the externals formatting, parsing, editor, column and sorting code has to translate the names in their head, and a comment already documents the mismatch. I want each name to describe the value it holds, with no change in how externals are parsed, written, shown or ordered.

Today `formatExternals` builds the path token from `getRepositoryUrl().getPathString()`, drops the leading character and quotes the result if it contains a space. It then checks whether `getLocalPath()` is remote by trying `RepositoryUrl.parseDecoded` on it, and URI-encodes that same value as the URL. `parseExternals` does the reverse: it stores `RepoPath.parse(getPath())` through `setRepositoryUrl` and the decoded unresolved URL through `setLocalPath`. `resolveUrl` wraps a URL string with `forPath`, which puts the string into the field called localPath and a dummy `/foo` into the field called repositoryUrl. The logic is correct; only the names are wrong.

Adding comments would leave the trap in place. Giving the concepts entirely new names would touch more than needed. So I swap the names and keep the types. The local path stays a `RepoPath` and the URL stays a `String`. Because the types differ, most callers I miss fail to compile, though one that only passes the result to `equals`, like the duplicate-mapping check, would still compile and silently read the wrong value. The same holds for `forPath`, which will take a `RepoPath`, and `forUrl`, which will take a `String`. `getPath` and `getRelativePath` must keep returning what they return now, so they simply read from the renamed fields.

Besides this file, the editor's validation, the duplicate-mapping check, the fill and save of the form, the local path column and the comparator all need updating. The column's method and the comparator's field and method should also be renamed so their wording matches. Other users of these accessors probably exist elsewhere and still need a look. A test should confirm that a format-then-parse round trip puts the local path and URL back in the correct accessors. It should also cover a path containing a space getting quoted, `^/` relative URLs surviving unchanged, and `resolveUrl` still resolving a plain URL.